The ad-handling code is hard to follow. The interstitial manager is a class called Sl, with methods v() and t() and fields f and g, so nobody can tell what loading, holding or calling back means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In InterstitialCallback, the dismiss path does three things. It sends SplashActivity on to NewWomanActivity. For PlayerActivity it calls interstitialManager.v(), which appears to reload a rewarded interstitial. For RingtoneActivity it shows the success dialog and then calls t(), which appears to reload a plain interstitial. Those single-letter names are the reason the class reads as noise. I'm renaming the manager type to InterstitialManager, v to loadRewardedInterstitial, t to loadInterstitial, f to loadedAd and g to callback. This callback needs only the two method renames. The order of calls and the activity checks stay the same.

Every user of the renamed type has to be updated together. That covers PlayerActivity, RingtoneActivity and its loaded-ad check, CallbackHolder's reward path, the SplashActivity types and MobileAds.initialize, and the tests that set and assert on f. I'm renaming rather than wrapping Sl, so there's no leftover indirection. The existing tests should still pin the behaviour. A held ad is shown and cleared on dismissal, and the reward still downloads the track.